The request parameters carry today's date formatted with the device's default locale. On devices set to locales that use non-ASCII digits, or possibly a different calendar, the date the server receives is not a plain "yyyy-MM-dd" string it can read. The date should always go out in that ASCII form, whatever the device locale.

In LoginNotifyRequest.getParams, a SimpleDateFormat is built with only the "yyyy-MM-dd" pattern. It picks up the default locale, so the digits in formattedDate can come out as, say, Arabic-Indic or Persian numerals. The pattern fixes the layout but not the symbols, and the server expects ASCII digits. I pass Locale.US explicitly. Calendar.getInstance() still uses the device's default time zone, and that stays as it is, because the date should still be the user's local day. Locale.ROOT would also work. Locale.US matches what I'm using in the sibling requests, so I keep it consistent.

The same unlocalized pattern appears in NotifyStatusRequest, RetryNotifyRequest, NotificationStatusRequest and in two places in HomePage, so each needs the same fix. Other call sites are probably worth a project-wide search. A test should set the default locale to one with non-ASCII digits, for example "ar" or "fa", call getParams, and assert that the date value matches ASCII \d{4}-\d{2}-\d{2}.